The menu reachable from the remote's Menu key lists Filmes, Séries and the other actions, but it has no way to get to the live channels. Users should find a "Canais" entry at the top of that menu that opens the live channel catalog, just as Filmes opens movies.

MenuHelper.show builds a list of labels and an ids array. Each id is wrapped in a MenuActionRunnable, and ActionListListener runs the action at the chosen index, so labels and actions must line up by position. There is probably no existing MenuActionRunnable id that opens the live catalog, and adding one means touching that class's switch. It is simpler to put a lambda calling activity.openCatalog("live", false) first in the actions list, before the id loop, and put "Canais" first in labels. The ids array stays as it is, and every existing entry moves down one index together with its label.

The main edge case is alignment. After the change there are ten labels: one lambda plus the nine runnables from the ids. Tests that pick a menu entry by index need to shift. Tests should check the full label list in order, check that choosing "Canais" lands on screen "catalog-live", and check that indices 0 to 2 open live, movie and series.